The four AppController fields that mark where the real voucher PIN sits inside the stored value have misleading names: sizeFlag, smallPadding, mediumPadding and largePadding. They suggest sizes and padding, not slice bounds. Rename them so every screen that extracts or sends the PIN reads clearly, with no change in behaviour.

Every caller builds the PIN the same way. It takes the stored value from sizeFlag to smallPadding, then from mediumPadding to largePadding, and joins the two pieces. This happens in the transaction send here, in HomeActivity, in TransactionHistoryDetailActivity (both display and reprint) and in SellActivity at three places. sizeFlag has no initializer, so it is the default int 0. The others are 6, 10 and 18, which gives a 14-character result. The names hide that these are start and end indices of two slices. It is also easy to mix up which value ends the first slice. I'm renaming them to pinFirstStart, pinFirstEnd, pinSecondStart and pinSecondEnd and keeping the same values, including leaving the first start uninitialized at 0.

Since these are public static fields, every reference has to move at once or the build breaks. Other code may also assign these fields, so I need to search the project for any remaining uses. A test should check that a known 18-character stored value still gives the same 14-character PIN as before. It should also check the 3-3-4-4 grouping SellActivity prints, and that a value shorter than 18 characters still throws from substring.